When I choose Bold or Italic under Formatting and then place a text or date field in a document, the field keeps the default typeface. Only the size and ink colour follow Formatting. Placed text and dates should use the chosen font style too, so that what I pick actually shows up in the saved document and drafts.

Right now `applyStyle` wraps the annotation in a `FreeText` and sets only `fontSize` and the text colour from the `TextAnnotationProperties` that `formatting` loads from shared preferences. The properties probably already carry a font choice, exposed as `fontName`, because Formatting offers Bold and Italic. It just never reaches the annotation, so every field falls back to whatever default font the free text gets. The fix is to set the font name on the `FreeText` next to the size and colour, inside the same helper, so text and date fields both pick it up. I want this in one place rather than at each call site. I still need to confirm that `fontName` maps to a name the PDF library accepts for bold and italic.

The draft test should place two texts, one saved after choosing Bold and one after choosing Italic. It should then check that the page holds three annotations. It should also check that each text's DA string starts with a different font, alongside the existing blue-ink check.